The signed-in account lives on `LiveRoomManager`, a name that suggests live rooms rather than users. Login state, user id, name, logout and the startup account restore all go through it, which misleads readers. The user session should be reachable under a name that says what it is.

StartApp reads a cached `BaseRsp<User>` from the account file when it exists and hands the data to `LiveRoomManager.getInstance().setUser`. UniRuntime asks the same singleton for `isLogin`, `getLoginUserId`, `getUserName`, `getUserId`, `logout` and `setUser`. Many Robolectric tests sign in a fake user the same way. None of these callers touch anything live-room specific, so the name is simply wrong for what the class holds. I am renaming the class to `UserManager`.

I am not adding a `UserManager` wrapper that forwards to `LiveRoomManager`. That would leave two entry points to the same state. I am keeping the method names `setUser`, `isLogin` and `logout` unchanged so only the type reference moves. Every import and call site has to switch, including StartApp, UniRuntime and each test helper. Any remaining reference elsewhere still needs a search. No behaviour should change, so the existing sign-in tests, such as ProfileFragmentTest setting the user to null, should pass once their references switch and compiling the project confirms the rename is complete.